The acquisition code model uses gift-card names (serial number, expiration date, status, amount, merchant name, barcode and so on) that have nothing to do with the keys the server sends. The parser fills them crosswise: the merchant ends up in the expiration date, the balance in the status, and the card id in the account number while the real account number goes into the merchant name. Anyone reading or extending this code gets misleading values. Each stored value should carry the name of the response field it comes from, and the account number should hold the actual account number.

Today AcquisitionCode holds fourteen private strings named for a generic gift card: giftCardType, serialNumber, expirationDate, status, amount, merchantName, referenceNumber, barcode, redemptionUrl, activationCode, cardPin, termsUrl, currency, and accountNumber. It has only four getters: getSerialNumber, getExpirationDate, getAmount and getStatus. The deserializer reads the response keys id, account_number, pin_number, code_number, merchant, offer_amount, balance, verified_balance and probably several more. It pushes each one into whichever setter happened to be free. So code_number lands in serialNumber, merchant in expirationDate, offer_amount in amount, balance in status, and verified_balance in barcode.

Two of those mappings swap data rather than just mislabel it. The remote id goes through setAccountNumber, and account_number goes through setMerchantName under a local variable called cardIssuer. Nothing can read the account number back under its own name, and a caller asking for an expiration date actually receives a merchant. The cause is simply that the model's names do not match the response shape.

I'll rename the fields to mirror the JSON keys: dateAcquired, id, codeNumber, merchant, balance, offerAmount, accountNumber, balanceInquiryInProgress, verifiedBalance, rejectReason, dateOfferExpires, cardPin, batchNumber, dateAccepted. The setters and the four existing getters follow the new names. I considered keeping the old names and only fixing the id and account_number assignments, since that would touch fewer call sites. But the remaining names would keep lying, and the next person would repeat the crossing. Because values are assigned by hand in a custom JsonDeserializer, the private field names probably don't affect parsing at all. That makes renaming cheap, as long as nothing else serializes this class reflectively. I still need to check whether it is persisted or cached anywhere by field name.

The getters keep their current meaning under honest names: getExpirationDate becomes getMerchant, getStatus becomes getBalance, getSerialNumber becomes getCodeNumber, and getAmount becomes getOfferAmount. Any UI or adapter calling the old names must be updated, and those callers still need a look. AcquisitionConfirmation.setCodes sums c.getAmount() into a BigDecimal total, so it switches to getOfferAmount. The field comment about null or non-numeric amounts making that setter throw then refers to offerAmount. In the deserializer, id now goes to setId and account_number to setAccountNumber. The later keys, probably the date, batch and reject-reason ones, move from setGiftCardType, setCurrency, setActivationCode, setTermsUrl, setReferenceNumber and setRedemptionUrl to their matching setters.

Formatting behavior stays as it is. offer_amount and balance still go through getAsBigDecimal().setScale(2).toPlainString(), so 25 becomes "25.00", 25.5 becomes "25.50", 0 gives "0.00", and a value needing rounding such as 25.125 throws ArithmeticException. A code with no offer amount still leaves offerAmount null, and setCodes' new BigDecimal call fails on it. This rename doesn't alter either of those.

A test should feed the deserializer a code object with distinct values for every key. It should assert that getCodeNumber, getMerchant, getOfferAmount and getBalance return the values from code_number, merchant, offer_amount and balance. It should also check that the id and account number are no longer swapped, either through a getter added for the test or through whatever consumer reads them. It should pin the two-place formatting of offer_amount and balance, and check that AcquisitionConfirmation's total equals the sum of the offer amounts.